The project details screen for basic users has no working toolbar. The layout is meant to show the shared simple back toolbar, but the binding class for this screen ignores it, so the toolbar's bindings are never set up or refreshed. The drawing, project information and comment screens have the same gap. The project details screen should show the standard back toolbar the way the rest of the app does, and its bindings should stay in sync with the rest of the screen, so users have a consistent way to navigate back.

Right now ActivityProjectDetailsBasicUserBinding declares sIncludes as null and maps four binding slots: the root LinearLayout at index 0, the project name TextView at 1, and the ids imageViewEditProject and listView at 2 and 3. There is nothing for an included layout, so the toolbar_simple_back include in the layout never gets its own binding. Its invalidation, pending-binding checks and execution are never driven by the parent.

The fix is to do what data binding expects for an include. I describe it in sIncludes and map it to a new slot. The include sits under the root, at index 0, and needs a new slot at index 4. That sets the IncludedLayouts size to 5 and raises the mapBindings count from 4 to 5. In the constructor I cast bindings[4] to ToolbarSimpleBackBinding and register it with setContainedBinding. I could just find the toolbar view by id in the activity and skip all this, but then the screen would be handled differently from the other binding classes, and the included binding's lifecycle would not follow the parent's.

Once the child binding exists, it has to be wired into the three lifecycle points. invalidateAll should also invalidate the child. hasPendingBindings should return true when the child has pending work, even if mDirtyFlags is clear. executeBindings should finish with executeBindingsOn for the child. If I skip that last call, the toolbar keeps stale or default values. The item dirty flags (0x1 for item, 0x2 for everything) stay as they are, because the toolbar takes no variables from this binding.

The same change goes into ActivityDrawingBinding, ActivityProjectInformationBinding and ActivityCommentBinding2, each with its own parent index and slot number. For the drawing screen the include sits inside a LinearLayout at index 4, and that container needs its own field. A test should inflate each screen and check that the toolbar binding is present and non-null. It should also check that invalidating the parent leaves hasPendingBindings true until executePendingBindings runs, and that the project name still binds to mboundView1.